When I pick a colour from the canvas with the eyedropper, the colour chooser does not take the picked pixel colour. Listeners end up with the previous or a stored colour instead. Picking should select exactly the sampled colour and notify listeners with it every time, including repeat picks.

Right now ColorPickerTool samples the pixel under the mouse into an ImageData, reads its RGB from the palette, and fires a "color" property change with the old and new values. The capture listener in ColorChooserItem reacts only to SelectionTool.PROPERTY_SELECT. So the event name the tool uses does not line up with that listener. The listener also never takes the colour from the event. It reads "EVCColor.captureShellColor" back from the preference store, and it notifies selectionListener before calling selectColor, so that listener sees the stale selectedColor.

I'll have the tool fire SelectionTool.PROPERTY_SELECT and carry the sampled RGB as the new value. The listener can then cast getNewValue() and select it before it sends the custom 56789 event. That also drops the detour through the preference store. I pass null as the old value on purpose. PropertyChangeSupport skips an event when the old and new values are equal and non-null, so with null, picking the same colour twice still fires. The local "old" variable goes away, and the class comment needs updating to name the new property. A test should check that a pick fires PROPERTY_SELECT carrying the pixel's RGB, and that it fires again for an identical second pick.